On the reminder entity selection screen, taps on the home option item in the toolbar menu should reach the presenter as clicks. The screen should use the shared toolbar helper for menu item clicks, so it matches the rest of the app's rx toolbar bindings.

Right now the `menuItemClicks` getter on `ReminderEntitySelectionActivity` finds the `CentredToolbar` by `R.id.toolbar`. It then calls `menuItemSelectionEvents(R.id.homeOptionMenuItem, Unit)` from the core rx package, which maps a selection of that item to `Unit`. The `ReminderEntitySelectionView` interface only promises an `Observable<Unit>` for `menuItemClicks`, so nothing that uses the view depends on which helper produces it. The core rx helpers are probably moving to a click-based name, `menuItemClickEvents`. I want this screen to use that helper and not keep a second name alive just for one caller.

The fix is narrow. I swap the import and the call, and pass the same menu item id and the same `Unit` value. The getter still looks up the toolbar on each read and returns a fresh observable, as it does now. I should still check whether any other screens call the old helper. A test should confirm that tapping `homeOptionMenuItem` emits exactly one `Unit` on `menuItemClicks`, and that other menu items emit nothing.